In dark mode, the filled "My tickets" button on the Help tab is hard to read: its label does not stand out clearly enough from the indigo fill. Users on the dark theme should be able to read that button's words. The existing dark-theme test should also guard this, so the problem cannot quietly come back.

The dark-theme test in SettingsJobsTest already checks that the settings window and its background container are dark, and that the "Color theme" row text is light. It never looks at other screens, though. So nothing catches a filled button whose text color and background tint are both taken from the theme and end up too close together in night mode. The Help tab's "My tickets" button is the case at hand. The fix itself is probably in the theme or style resources, meaning the text color or the tint used in night mode. That still needs a look, since this file only holds the test.

For the test, I'll build a fresh HomeActivity from home's intent while dark mode is on, tap "Help", and wait for the "My tickets" view. A fresh activity makes sure the night configuration actually applies. Comparing only luminance is weak for a colored fill, so I'll use ColorUtils.calculateContrast and require more than 4.5. I'll compare getCurrentTextColor against the background tint list resolved for the view's current drawable state. That way the check covers the colors actually drawn, not the default color.